The split-order screen no longer fits the reworked split-order models. The activity still reads the old parameter shape (an order object plus a separate org id), the old diff-result field, the old add-email listener and the old argument name of the close-order dialog, so it fails to build. Its presenter field is also never filled in by the MVP framework, so the screen would crash on first use. The screen should build and run on the current models, keep one presenter across recreation, and give the close-order dialog the right order id, title and organization id.

Today `SplitOrderActivity` declares `lateinit var presenter: SplitOrderPresenter` and a `providePresenter()` that builds it from `params`. Neither carries Moxy's annotations, so nothing ever assigns the field or keeps the presenter across configuration changes. I add `@InjectPresenter` on the field and `@ProvidePresenter` on the factory. Moxy then creates the presenter through `providePresenter()` with the screen's `params` and holds it while the activity is recreated. Building the presenter by hand in `onCreate` is the other path the code suggests, but it would lose that retention, which the rest of the MVP setup relies on.

The rest is alignment with the reorganized models. `SplitOrderParams` is now the one from the `splitorder` package, and it has no nested `order` or separate `orgId`. Its fields include `orderId` and a nullable-looking `checkInPlaceInfo`, going by the `?.` access it needs. When building `CloseOrderCheckParams` for the close dialog, I take the order id from `params.orderId` and both the title and the org id from `checkInPlaceInfo`. `CloseSplitOrderDialog.newInstance` now takes its argument as `params`; the dialog imports `CloseOrderCheckParams` from `splitparams` under its old local alias. The add-email dialog's listener interface is now `AddEmailDialogPresenterListener`, so the activity implements that one. Its callback signatures still need a look so the existing overrides still match.

In `bindSplitData`, the diff-result wrappers expose their list as `items` instead of `data`. I keep the current rule: a null `diffResult` leaves the adapter alone, and only a computed diff replaces its list. The participants list stays visible only while `items` is non-empty.

There is an edge case. When `checkInPlaceInfo` is null, the title and org id go to the dialog as null. `CloseOrderCheckParams` must accept nullable values there, and whatever the dialog does with a missing org id still needs checking, probably around analytics. A test should pin down four things. The presenter is provided with the activity's `params`. The close dialog gets `orderId` from `params.orderId` and its title and org id from `checkInPlaceInfo`, with nulls passed through when that is absent. A null diff leaves the adapters unchanged. Participant list visibility follows whether `items` is empty.